The FeedbackView constructor takes its Translations object as a single-letter parameter named `t`. That name is used in a dozen places across a long constructor. It says nothing about what the object is, and readers keep having to scroll back to the signature to check. It is also easy to mistake for a loop variable, a throwable or a type parameter. Please give the parameter a descriptive name, so that the many lookups of localized strings in this view read clearly at a glance. The change must not alter behaviour, the constructor signature's types or their order, or any user-visible text.

Today the FeedbackView constructor receives a `Translations t` alongside the activity, email, message, options and listener. It threads `t` through every piece of user-facing text it builds. It is passed to the FeedbackHeader constructor. Its `translate(...)` method supplies the fallback string for each `Localizer.localize` call. Those calls cover the email field's hint and content description, the message field's hint and content description, and the screenshot thumbnail's description. They also cover the "Click to edit screenshot" helper, the remove-screenshot button, the two "Take a screen recording" buttons, the two "Video was recorded…" notices and the take-screenshot button.

The problem is readability, not behaviour. The constructor is long, with nested click handlers and conditional branches for `canRecordVideo` and `canTakeScreenshot`. By the time a reader reaches `t.translate("Take a screen recording")` deep inside a listener, the single letter gives no hint of its type or role. A name like `strings` reads naturally at the call sites: "localize this key, falling back to the strings' translation of this English text".

I considered a few alternatives. One is `translations`, which mirrors the type, but it is longer and makes already very long `Localizer.localize(...)` lines even wider. Another is storing the object in a field, but nothing outside the constructor needs it, and a field would change the class's shape for no gain. The third is moving the lookups into a helper, which is a larger refactor than asked for. A plain rename of the parameter is the smallest change that fixes the complaint. `strings` is short, descriptive and does not clash with any other identifier I can see in the constructor.

The main risk in a rename like this is missing a use. Several uses sit inside anonymous listener code, and I need to catch those too. Java requires captured locals to be effectively final, and a rename does not affect that. I also must not rename anything that merely contains the letter t, or the string literals themselves. Every English fallback text must stay byte-for-byte identical, because those strings are probably keys into the translation tables. I'll grep the constructor for every `t.` and `t,` and `t)` after the edit. Any use left behind would simply fail to compile, since `t` would no longer be in scope, so the compiler is a dependable check here.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, so callers passing a Translations positionally are unaffected. The FeedbackHeader call keeps the same argument order. Javadoc on this constructor might reference `@param t`, which I should update if present. That is worth a look, but it is not something I can confirm without checking the file header.

For testing, there is no behavioural change to pin down beyond the code compiling. Existing tests that build a FeedbackView with a stub Translations should still pass. If there is one asserting, for example, that the email hint and the take-screenshot button text come from the supplied Translations when no localized resource exists, that test is what guards against a mistaken edit. A mistake would be a swapped literal or a call accidentally routed through a different object.